In the terminal view, key chords that the window's keymap binds to actions never reach those actions. The terminal's keymap machine binds nothing, so every chord goes to the running program. Chords bound to actions that are enabled in the terminal's context should trigger those actions. Everything else should still reach the program.

Right now terminalInputStateMachine returns a plain InputStateMachine() whose keymap binds no chords, so no keystroke in the terminal is ever handed to an action. I want it to look up each chord in the window's keymap via keymapTriggers and pass those triggers to the machine. Then the actions that are enabled take the chord and the rest falls through to the program. For that to work, the actions have to run in a context that is the window's context plus the terminal's focus data. In TerminalViewportContextMenu, the focusable modifier currently carries only focusData { editorModel }, so I'm chaining actionContextCollector(actionContextCollector) onto it.

The alternative the old comment suggests, a hand-kept list of additionalTriggers, would drift from the real keymap. Looking up the window's keymap keeps them in sync. The edge to watch is a chord that is bound to an action that is disabled in the terminal's context: it must still reach the program. A test should pin two things: a bound chord with an enabled action runs that action, and an unbound or disabled one is encoded and sent to the program.